The exam test suite never checks how an exam session actually scores answers. It does not cover extra questions being added after early mistakes. It does not check that a mistake among the extra questions fails the exam, or that running out of time fails it. These rules decide whether a learner passes, so a regression would go unnoticed. I want tests that drive an exam session directly and confirm each failure path ends in a "Провален" dialog. The dialog check also needs to be reliable without callers having to flush the main looper first.

Right now `dialogSays` reads the latest AlertDialog straight away. Any caller that has just posted work has to call `idle()` itself first. That works in the existing UI-driven tests, but an exam session started directly may show its result dialog through posted work, so the check could run too early. I am moving `idle()` into `dialogSays`. For current callers that already idle, the extra flush should be harmless, though I will look over them.

For the scoring rules I will build `ExamSession` objects by hand after `AppStart.main()` instead of walking the activity. A no-op `SessionUi` is enough for `start` and `startTimed`. A small `answerNext` helper answers right with `getAnswer()`. It answers wrong with `getAnswer() % 2 + 1`, which is always a valid index that differs from the right one.

The cases I will pin down are these. First, re-answering question 1 wrongly must not count as a second mistake, so mistakes stay at 1. Second, three wrong answers bring 10 extra questions, a time limit of 1801 and 3 mistakes, and `startTimed` then fails. Third, one early mistake, a clean run through question 20 and then a wrong extra question gives 2 mistakes and a fail. Fourth, a session that answers one question and calls plain `start` fails on time. I will probably check that this last case really reaches the fail through the time limit and not some other path. The 1801 value and the extra count come from the session's own rules, so I will confirm them against `ExamSession` before fixing them in the assertions.